The task-sign page test checks that the check-in text appears and that posting typed text closes the page. It never checks that the submit control reads "提交". A blank or wrong label could go unnoticed even though the click still works. The test should assert the label is right before posting.

Right now the test in DiscoverTaskListTest opens TaskSignDetailActivity with task id "1". It waits for tvTaskSignContent to fill and asserts the check-in text, types "Up at 7" into etTaskSign, and clicks tvSubmit. It finds tvSubmit only as a plain View. So the test proves a click on that id posts and finishes the page, but it says nothing about what the user sees on the button. I want the submit control's visible label pinned down as well.

I'll look up tvSubmit as a TextView and assert its text equals "提交" before clicking it. Then I'll click that same reference rather than looking it up again. If tvSubmit is not actually a TextView, the cast will fail, and I'd want to know that. I'm renaming the test so its name says it posts with its submit. The waitFor on isFinishing and the final assertion stay as they are.